Opening the chat with the guest from the send-password screen can crash when the landlord's account object is missing (for example, not yet loaded or cleared). The screen should still open the conversation, passing whatever sender details are available, rather than throwing a null-pointer exception.

When building the chat intent, the code calls getAccountManager().getAccount() three times and dereferences the result each time: getUserId() for "senderId", then getNickName() and getHeadImageUrl(). If getAccount() returns null, the first dereference throws and the landlord never reaches the chat. For "senderId" I use the userId value instead of reading it from the account. That value is probably already in scope at this point in the method, but I still need to confirm where it comes from and that it is a String. The old code built a String with "" +, so switching to a non-String type would change the extra's type.

For nickname and avatar there is no other source, so I guard each call with a null check and pass null when the account is absent. The chat screen then needs to tolerate null extras, which is worth checking. Fetching the account once into a local would be cleaner, but the inline ternaries keep the change small. A test should launch this path with a null account and assert no crash, plus a "senderId" equal to userId and null nickName and headImageUrl extras.